The description list's HTML image loading is written as an anonymous callback inside the view holder's bind method. Because of that, no other screen that renders the same HTML descriptions can use it, and it cannot be tested alone. I want this image loading available as a standalone piece that works exactly as it does today: images come from their URLs, sized to their own dimensions, and any failure yields no image.

Right now bind passes Html.fromHtml an anonymous ImageGetter lambda. It opens the URL's stream, builds a Drawable with createFromStream, and sets its bounds to its intrinsic width and height. If anything throws, it returns null. A new lambda is created on every bind even though it holds no state. The bounds are set a second time through a null-safe call after the try block. I am keeping that so the behaviour stays exactly the same. Since the getter is stateless, I'll make it a top-level Kotlin object that implements Html.ImageGetter. bind then just passes that single instance, and other callers can reference it by name. A class would only add an allocation with nothing to configure, and a private function in the holder would not be reusable.

The getDrawable override accepts a nullable String, because the Java interface can hand it null. A null or malformed URL makes URL(s) throw, and the catch already turns that into null, so no extra check is needed. The comment about fromHtml downloading synchronously moves with the code. The blocking download itself still needs a separate look, and I'm not addressing it here. A test should check that an unreachable or malformed URL and a null source all return null without throwing. It should also check that a valid image stream gives a drawable whose bounds equal its intrinsic size.